The catering screen's outlet-info click handler is hard to read and maintain. It reads place suggestions and shows the outlet info screen through calls with unclear short names. It should use the standard, readable LiveData and fragment-transaction APIs, in line with the rest of the codebase, and behave exactly as before: open outlet info over the form, with Back returning to it.

Today, case 0 of CateringClickListener3 reads the suggestions with placeSuggestions.d(). If the list is non-null, it builds an OutletInfoFragment from it. It then constructs an androidx.fragment.app.a_2 directly on the activity's support FragmentManager and calls e, c and g(false) on it. These names are unclear. From the context (the fragment_layout container, the back-stack comment, the "MenuImagesFragment" tag) they probably mean replace, addToBackStack and commit. Other call sites like ResultObserver and CartObserver are moving to the public FragmentTransaction API, so I want this one to match.

I get the transaction from supportFragmentManager.beginTransaction() rather than constructing the concrete class. I call replace on R.id.fragment_layout with a null tag, then addToBackStack("MenuImagesFragment"), then commit(). That commit is probably the same as the old g(false). The value comes from getValue(). The null check stays, so with no suggestions loaded the click still does nothing, and the ArrayList cast is untouched. A test should check two things. With suggestions present, a click shows OutletInfoFragment in fragment_layout, one back-stack entry is named "MenuImagesFragment", and Back returns to the form. With a null value, nothing happens.